OutlineCodeMapper, which maps stored outline codes to outline levels, still relies on the older AccessorMap map type, the MapLookup helper and ByteWriter.readInt16. Sibling mappers such as BitExtractor, LookupTables and IdConverter are moving to the shared GenericDictionary type and DictionaryHelper. This class should follow the same conventions so the codebase stays consistent. Behaviour must not change.

Right now OutlineCodeMapper keeps two static lookup tables, short-to-int and int-to-short, typed as AccessorMap but built as Dictionary instances. toLevel resolves a code through MapLookup.getOrDefault. Both readLevel overloads read a short with ByteWriter.readInt16 from a copy of the segment and pass it to toLevel, using -1 or the caller's default. The neighbouring converters are switching to GenericDictionary fields and DictionaryHelper.getOrDefault. Leaving this class on the old names would make it the odd one out, and it would probably stop compiling once the old types go.

I keep Dictionary as the concrete type and change only the declared field type to GenericDictionary, dropping the AccessorMap import. toLevel calls DictionaryHelper.getOrDefault with the same arguments. The reads become ByteWriter.readInt16At, and the offset and segment.copy() stay as they are. I still need to confirm that readInt16At at an offset reads the same bytes in the same byte order as the old call, and that Dictionary satisfies GenericDictionary. The static initializer's addItem calls should carry over unchanged. A test should check that toLevel returns the mapped level for known codes and the default for unknown ones, and that readLevel at a nonzero offset returns the same level as before.